The complaint viewing screen has accumulated redundant code: a decoded bitmap is stored in a throwaway variable before being returned, the status text is set twice in a row, and the vote counters are zeroed right after their values are displayed. This clutter makes the screen harder to read and review. It should be tidied without any change to what users see.

In ViewComplaint, StringToBitMap decodes the Base64 string, puts the result of BitmapFactory.decodeByteArray into a local bitmap, and returns it. The extra variable adds nothing, so I will return the decode result directly. I will keep the try/catch that returns null on failure as it is. In the status branch, textViewStatus.setText(complaintInfo.getStatus()) runs twice back to back after the color switch. The second call is a pure duplicate, so I will drop one. The same kinds of cleanup, single-use return variables and repeated statements, are probably worth doing in the fragment and the complaint-sending activity as well.

The riskier piece is the vote listener. It copies tempUp and tempDown into globalUp and globalDown, updates textViewHappy and textViewFrown, and then sets both temps back to zero. That reset only does nothing if the counters start from zero at the beginning of each data pass, for example if they are locals or are reset before counting. I need to check where they are declared and first set before I remove it. If they are fields that only ever get incremented, taking out the reset would make the counts grow on every update. A manual check should confirm that the vote counts stay correct across repeated updates and that the status text and its color still show.